On the add transport card form, leaving the card name blank puts the "card name is empty" message on the holder's surname field. The card name field shows nothing, and the surname field looks wrong even when it is filled in correctly. The error should appear on the card name field, and the surname field should stay clean.

The validation in AddTransportCardViewModel wraps add_trans_card_empty_card_name_error in FormError.SurnameError. The fragment then routes every SurnameError to holderSurnameEt, so the message lands on the wrong field. Passing a different string would not fix this, because routing is decided by the error type. The sealed FormError has no case for the card name. I'll give it its own subtype, CardNameError, next to the others, rather than reuse an existing one. In AddTransportCardFragment, the when over errors then sends it to cardNameEt. The fragment also needs to clear cardNameEt.error along with the other fields, or a stale message would stay after the user fixes the name.

Adding a sealed subtype makes every exhaustive when over FormError incomplete. CheckStudentCardFragment has such a when, and its form has no card name field, so I'll add an explicit empty branch with a comment there. Other places that switch on FormError probably need a look too. A UI test should fill in the card id, holder name and surname, leave the card name blank, and submit. It should check that the form stays on addTransportCardFragment, that card_name_et shows the card name error, and that holder_surname_et has no error.